The memory booster currently lists running processes with the biggest memory users first. The list should instead be ordered by memory use from smallest to largest. The screen's rows, the order in which a release kills processes, and the tablet auto-clean run should all follow that order, so the ordering is the same everywhere.

Today, after a scan, the manager's processes list puts the heaviest entry first. In the manager test, the 300 MB game sits at index 0 and mail at index 1. Optimize and auto-clean walk that same list, so kills also go heaviest first. I want one ascending ordering where the scan builds the list, probably in the comparator the manager already uses. Sorting separately in the adapter would let the visible rows drift from the release and auto-clean order.

Every test that relies on positions or kill order has to flip. In the manager test, the game's package name, label and 300 MB now sit at index 1, and selecting mail means selecting index 0. The activity tests expect the rows "Maps 100 MB" then "Mail 200 MB", the kills in maps-then-mail order, and the rows restored by undo in the same order. The auto-clean test expects mail before game, with chat still last. The scan's own package order and the memory sample values don't depend on the sort, so those assertions stay as they are. How ties in memory are ordered still needs a look. The tests should pin down the index positions and the exact kill sequences.